The scroller compatibility layer uses confusing method names. The backend interface and its implementations end in a "2" suffix, and the OverScroller helper ends in "3". The parameter that carries the underlying scroller is just called "o". These methods should carry the same names as the public ScrollerCompat methods and the Android scroller methods they wrap, with a descriptive parameter name. Behaviour must not change.

Today ScrollerCompat forwards abortAnimation, computeScrollOffset, getCurrX and startScroll to its impl. The impl's methods are abortAnimation2, computeScrollOffset2 and so on. OverScrollerBackend forwards again to static helpers named abortAnimation3, computeScrollOffset3 and the like, which cast the Object to OverScroller. The numeric suffixes carry no meaning; it is unclear why they are there, and they hide the one-to-one link with the wrapped Android calls. The parameter name "o" also says nothing about what must be passed in. I will rename the ScrollerBackend methods, the two backend implementations and the OverScrollerHelper statics to the plain names. I will rename "o" to "scroller" throughout, including in the Javadoc comments that mention it. createScroller already has a good name and stays as is. Overloading is not a concern: the helper methods are static and take an Object, and the backends implement an interface with the same signatures.

Every call site has to follow. That means the four forwarding calls in ScrollerCompat and any other implementers or callers of ScrollerBackend, which still need a look. A test should check that each ScrollerCompat method still reaches the matching Scroller or OverScroller method for both backends. It should also check that passing the wrong object type still throws ClassCastException.